The privacy menu screen no longer compiles. It reads its localized strings from the dependency provider's `network` member, and that member is being folded into `networkConfig`. It also uses `findViewById` results as if they could never be null, which the compiler no longer accepts. The privacy menu, along with the terms, agreement, search and main-menu screens, should build again against the consolidated string source. Behaviour must not change: the same keyed strings are shown, and the viewership and personalized-ads sections show, hide and respond to taps exactly as they do now.

`PrivacyMenuFragment` takes its `stringProvider`, typed as `LocalizedStrings`, from `(AppManager.getDependencyProvider() as ConnectComponentImpl).network`. It does this once, when the fragment instance is built. When the view resumes, it looks up two status `TextView`s, the two section views (`personalized_ads_section` and `viewership_data_sharing_section`) and two `AnimatedTextView` labels. It then sets visibility, makes the labels non-selectable and attaches the `DataSharing` and `PersonalizedAds` click listeners. Every lookup result is used straight away, with no null handling.

There are two problems. First, `ConnectComponentImpl` is probably dropping its separate `network` member. `TermsFragment` and `ViewershipDataAgreementFragment` read the same keyed-string repository and also switch to `networkConfig`, and `TermsFragment` still calls `getStringByKey` on it. So `networkConfig` must now satisfy `LocalizedStrings`, and I still need to confirm that in its declaration. Second, `findViewById<T>` now seems to come back as a nullable `T?` to Kotlin, probably because of nullability annotations on the platform or support method. As a result, dereferences like `viewershipSectionLabel.isSelectable` and `viewershipDataSharing.setOnClickListener` no longer type-check.

For the lookups I'm using `!!` rather than `?.` or an early return. These views belong to this fragment's own layout, and the code already treats them as required. If one were missing, the method would break wherever that view is next used anyway. An explicit assertion keeps today's meaning and points at the exact ID that failed. Skipping silently would leave a half-configured menu with no click handlers, which is worse. The existing `val view = view ?: return` guard stays, so a resume with no view still exits quietly. The construction-time cast stays too. As its comment says, the provider must already be a `ConnectComponentImpl` by then. The other fragments also need changes: some `getString` callers become `getResolvedString` or `getStringByKey`, and the agreement subclass now assigns `agreementViewModel`. Other users of `.network` or the old accessor names still need a search across the project.

A test should create `PrivacyMenuFragment` with a `ConnectComponentImpl` provider and check that `stringProvider` resolves through `networkConfig`. It should then drive the resume path with each agreement combination. Each section should be visible or `GONE` according to its manager, with a null ads manager hiding the personalized-ads section. Both labels should come out non-selectable, and tapping each section should fire the matching listener.